Screens that hand a view-model or actions method to a composable as a callback build that callback from one of several nearly identical method-reference classes, each in a different package. Examples are a view-model reference, an action reference and a screen reference. They take the same arguments and do the same job, so maintainers must know which one a given screen uses, and a fix to one does not reach the others. We want every such callback in this screen-content code, and in the other screens, built from one shared reference type. Behaviour should stay the same.

Each callback here follows one pattern inside the remembered-value blocks. The code asks the composer whether the receiver changed with `composer.h(...)` and reads the cached slot with `composer.K()`. If the receiver changed or the slot is empty, it builds a reference object and stores it with `f0`. Today that object is a `ViewModelMethodReference` for `editNote`, `setDeleteNoteId` and `navigateToStaffProfile`. It is a `ScreenMethodReference` for `navigateToExamDetailScreen`, `getStudentData`, `getExpenseCategory` and `addEditExpense`. It is an `ActionMethodReference` for `editExam`, `navigateToStudentProfile` and `editSms`. Every constructor call takes the same arguments in the same order: the leading 1, the receiver, the owner class, the method name, a JVM signature string, a 0, and a small integer.

The three classes are redundant. Other screens add `ReferenceTask`, `InterActorReference` and `ExpenseFunctionReference` to the same set. I plan to build all of these from the single reference type in `app.staffattendance`. Every call keeps exactly the arguments it has today, and only the type changes. I could have rewritten these sites as plain lambdas instead. I am not doing that because the cached object, and whatever equality the composer relies on for it, would then be a different kind of value. This change should only reduce the number of classes.

The trailing integer worries me most. It probably selects a branch in a dispatch `invoke`, much like the `switch (this.selector)` in `DispatchFunction`. In that switch, case 20 reads a student id and goes to `StudentFilterActions`, which matches the `navigateToStudentProfile` callback that passes 20. Under separate classes, each number only had to be unique within its own class. Now they all share one type, and that stops being enough. The values as they stand do not keep their methods apart. `getExpenseCategory` on `StaffActions` and `editExam` on `ExamProfileActions` both pass 12. So I need to check how the shared type dispatches before I trust that each number still lands on the right method. If the type switches on the number alone, these numbers must be reassigned to match its cases. The receiver class alone cannot be counted on to tell them apart. The other selectors here (8, 11, 13, 14, 15, 19, 20, 23) also need checking against that type's cases.

The hand-maintained comments next to several calls still apply. The method name and signature strings are plain text the compiler never checks against `EnquiryActions`, `ExpandToggle`, `StaffActions`, `LoginActions` or `StaffNavigator`. I keep every string exactly as it is. This includes the return-typed descriptors for `getStudentData` and `getExpenseCategory`.

The imports for `attendance.ViewModelMethodReference`, `callbacks.ActionMethodReference` and `lists.ScreenMethodReference` go, and the shared type's import comes in. The same swap is needed in the attendance, expense and app-screen files that use their own variants. Once nothing refers to the old classes, they can probably be deleted. That depends on a project-wide search, which I still need to run.

A test should fire each rebuilt callback once. It should check that the expected method is called on the expected receiver with the passed argument. For `getStudentData` and `getExpenseCategory`, it should check that the returned value comes back. The `getExpenseCategory` and `editExam` pair, which share selector 12, needs its own explicit case. The test should also show that building the callback twice for the same receiver does not force the composer to treat the cached value as new.